The contacts screen still uses older adapter and view-model calls that no longer match the list adapter library and view-model APIs now used across the app. It should compile against them and behave as before: friend list replaced on each result, share popup on success.

Today the contacts screen fills its list through the adapter's setNewData and reads share info via a getShareInfo() getter on the view model. The rest of the app is moving to the newer quick-adapter API, where setList replaces the data. Other screens already switch setNewData to setList. The view model now seems to expose shareInfo as a Kotlin property, so the getter call probably no longer resolves. That is worth confirming in ContactsViewModel.

I keep the behaviour as it is. The list is still replaced even when friendList is empty, so old entries are cleared. setList should do that, but I want to check that it handles an empty list the same way. The share observer still opens the bottom popup on every successful result. A quick check should confirm that an empty friend list leaves the list empty and that a successful share result still shows the popup.